The resource-cleanup runnable in CarromActivity has small readability problems. Its log call wraps a plain string literal in pointless parentheses. A local array is named with the "m" prefix, which by convention marks a member field. Tidy both without changing cleanup behaviour.

Inside mUpdateRunable, the run method logs "clearing files" through Log.i with the literal in extra parentheses. It then creates the Contents/Resources directory under filesDir, lists its entries into a local called mAllFilesInsideResources, and iterates over them to delete files, keeping only NSUserDefaults.plist and deleting subdirectories whole. The "m" prefix makes a reader think this is a field of the activity, which it is not. I am renaming it to a plain local name, filesInsideResources, and dropping the redundant parentheses around the log message. The logged text stays the same.

This is purely cosmetic, the same kind of renaming that is happening in the messaging and MoPub wrappers. The loop body and the deletion rules stay as they are. I won't add a null check on the listFiles result here, since that would change behaviour. No test should need updating beyond confirming that the cleanup still keeps NSUserDefaults.plist and removes everything else.